In the device-control success callbacks of the room view, the room detail screen and the device category screen, each handler picks up the selected device into a local variable, then writes the new value by looking the device up again (through `selected_model` or `devices.get(selected_device)`). One callback also qualifies `red` with `RoomViewActivity.this` while `green` and `blue` stay unqualified. I want each handler to read one way and update the device it already took, with no change in behaviour.

Today the switch, temperature and mode success handlers start with `DeviceModel device = selected_model` (or `devices.get(selected_device)`) and use `device.uid` and `device.chid` to build the "gateway.uid.chid" key. But the stored `basicvalue` or `sensorvalue` is written through a fresh lookup of the field or list. At that point both point at the same object, so the result is the same. Still, the reader has to check that, and the two could drift apart if someone later changes how `device` is chosen. The comment in the room view says `selected_model` is read when the response arrives. Taking it once and using only that reference keeps the handler consistent with that comment. So I write through `device` everywhere, in all three activities, including the `!tempChanged` branch of the mode handlers. That handler still forwards the temperature when the flag is set.

For the colour handler, `RoomViewActivity.this.red` becomes plain `red` to match `green` and `blue`. I still need to check that the listener class has no field or local called `red` that would shadow the activity's field. Otherwise the meaning would quietly change. A null `selected_model` fails the same way before and after.

A test should check that after each success callback the selected device and its matching `Global.deviceList` entry both carry `device_value`, and that the RGB values land unchanged.